When an ISO is picked, the screen shows the file name where the image's own volume label belongs. When the picked file is a raw disk image, or an ISO holding one, the size shown is not the disk image's size. Users should see the real label and size.

When the archive handle has entries, ArchiveInspector sets hasEntries. A single entry that holds a complete image is then read by EntryReader, and otherwise the input goes to FileSystemReader. When either one sets hasPatch, the image is marked ready and written as it is, but nothing records its size in archiveState.timestamp. The name of that field is unclear, but the test compares it with the total of the image's file sizes, so it probably serves as the size shown. Nothing fills the new label field either, so the screen probably falls back to the file name. I will read 72 bytes at sector 16 (offset 16 × 2048). I will take the label from bytes 40 to 71 only if the read returns all 72 bytes and bytes 1 to 5 are "CD001", and trim off the space padding. This covers non-ISO archives and short files.

For the size, the single-entry case uses that entry's size and the raw case uses input.length(). The screen code that shows the label probably still needs a look. Tests should pin down "TESTISO" as the label, and that both a raw disk.img and an ISO wrapping it show the disk image's byte size.